When someone posts a new ad, the details screen takes a title but never asks the server which categories fit it. The seller has to find the category alone, even though the title is often enough to suggest one. When a new ad without a category gets a title of meaningful length, the app should fetch category suggestions for it once the seller leaves the title field. The category view can then offer them. Editing an existing ad, or an ad that already has a category, should not trigger this. A failed lookup should not disturb posting.

Today the details fragment fills mTitle from the posting ad and only writes the trimmed title back through readFields, which then calls host().storePostingAd(). Nothing happens when the seller finishes typing a title. The category view therefore has nothing to suggest from. The natural moment to act is when the title field loses focus. At that point I call readFields first, so the ad holds the trimmed title, and then start the lookup. I do not want to fire a request on every keystroke.

The lookup goes through CategorySuggestionRepository.getInstance().getCategorySuggestions(title). It runs on Schedulers.io() and is observed on the main thread. The result is posted as a CategorySuggestionsEvent on the default EventBus. I use the bus rather than calling the category view directly because this fragment has no reference to that view. The category view probably subscribes to the event, though that still needs checking.

The guards matter most. I skip the lookup when host().isEditing() is true, when the ad already has a category id, or when the title is null. I also skip it when the title length is at or below PostAdConfig's getMinTitleLengthForSuggestions(). The comparison is "length <= min returns", so a title has to be strictly longer than the configured value. Errors are swallowed on purpose: a missing suggestion list should never block posting.

Subscriptions go into a CompositeDisposable that I clear in onDestroyView. That way, a response that arrives after the view is gone does not post into a dead screen. The focus listener can fire more than once, so several requests may be in flight. Each one posts its own event, and the latest probably wins on the receiving side.

A test should cover these cases:
- a new, uncategorised ad with a long enough title posts exactly one event when focus is lost;
- a title of exactly the minimum length posts nothing;
- editing mode and an existing category id post nothing;
- a repository error posts nothing and does not crash.